When the image picker is showing a single folder and paths come back from another screen, the folder list is rebuilt from only that folder's images, so other folders vanish or show wrong counts. The folder list should keep reflecting all images, plus any returned paths.

Right now, when paths come back from the other screen, I append any missing ones to mImagePathList and then call sortedImages(mImagePathList) to rebuild the folders. But mImagePathList is whatever the grid currently displays. When a single folder is selected, it holds only that folder's images, so the rebuilt folder list loses every other folder and the counts shrink. The existing comment even admits this.

Instead, I take a copy of the full image list as the source for sortedImages. The first entry of mImageFolderList probably acts as the "all images" folder, so I copy its getFilePathList(). If the folder list is empty, I fall back to mImagePathList. I add the returned paths to both the grid list and this copy, using the same contains checks so nothing is duplicated. I make a copy rather than handing over the folder's own list, because sortedImages probably clears and refills mImageFolderList. Whether sortedImages really does that still needs a look, and it is also worth checking that index 0 is always the all-images entry.

A test should open a single folder, bring back a new path, and check that all folders stay, that the first folder contains the new path, and that the grid still shows only the current folder plus the appended path.